Many property getters on our CDT and component classes wrap their return values in casts that do nothing, such as (String) on getStringProperty or (boolean) on a booleanValue() result. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing what any getter returns.

In this class, getName casts the result of getStringProperty("name") to String, which it already is. isIsExclusiveOptions casts the result of booleanValue() to boolean, which is also already its type. Other classes do the same thing, for example ((Boolean) getProperty(...)).booleanValue() or (Object) getProperty(...). The typed getter probably returns the needed type already, since the default argument fixes it. So every one of these casts is noise the compiler flags.

I am only dropping the casts. I am not changing the accessors or adding new typed helpers. The unset case must still read as false, since Boolean.valueOf(false) stays the default, and getName can still return null. I still need to check that each getProperty overload really infers the type at every call site. A test should confirm that an unset isExclusiveOptions still returns false.